When a game's info lookup finishes, the game currently gets dropped from the store instead of being recorded as one of the user's games. Finished games should show up in "my games" with their is_ol and is_pk values, whether or not the lookup succeeds. Download rows should still be cleaned up afterwards. Right now, completed games just vanish from the user's list.

GameInfoCallback is run after the game-info lookup. In onSuccess it parses is_ol and is_pk with Integer.valueOf and sets them on the game. It then calls owner.gameStore.removeGame(game) and deletes the DownloadsContract rows matching gameId. onError does the same removal and delete without the flags. The problem is the removal: the game should be persisted to the user's games, not taken out of the store. So in both branches I'll call owner.db.insert(game) in place of removeGame, and keep the download-row delete as it is. I'll update the class comment and the inline comments to say "added/insert" instead of "removed". I'm keeping the onError path symmetric so the game is still recorded when the lookup fails; in that case it probably keeps whatever is_ol and is_pk defaults it already had.

One edge case stays as it is: a non-numeric is_ol or is_pk makes Integer.valueOf throw before the insert in onSuccess. Whether that exception reaches onError depends on ResultCallback's caller, which still needs a look. The owner class will need an accessible db field, and that should probably be checked. Tests should show that both callbacks insert the game once and delete the gameid rows. They should also show that removeGame is no longer invoked.